The import and export code in the Projects fragment names its variables as if it were handling images: selectedImg, selectedImgRoot, selectedImg1, ImagePath. The constructor parameter of ProjectsAdapter is called projectData, though it is the Projects fragment and not a ProjectData item. None of this code deals with images. The names mislead anyone reading or changing the import and export paths. They also make it easy to confuse a folder with a file, and the fragment with its data. I want the names to say what each value actually is, with behaviour left exactly as it is.

Right now the project import and export paths carry names that read like leftovers from image-picking code. The single-file ImportProjects takes a Uri called selectedImg and hands it to Utils.loadSharedPreferencesFromFile. The folder variant takes a DocumentFile called selectedImgRoot, then looks up prefID + ".txt" in it and stores the result back into a local named selectedImg. ExportProjects passes its selectedImg straight to Utils.saveSharedPreferencesToFile. SetFileChose takes an ImagePath and hands it to PLCTag.ReadExcelTags, which reads a spreadsheet. In the activity-result switch, each case pulls data.getData() into selectedImg, or selectedImg1 in the export case. Nothing about any of these is an image.

The confusion goes beyond looks. In the folder import, the parameter and the local differ only by a "Root" suffix. Yet one is a directory and the other is the text file found in it, and the null check matters only for the second. I'll call them selectedFolder and selectedFile so that difference is plain. In ProjectsAdapter, the constructor argument is named projectData while the class also has a ProjectData type. The argument is really the Projects fragment, and it is stored in a field called projects. Naming the parameter projects matches the field, and the resulting this.projects = projects assignment stays unambiguous because of the explicit this.

I'm picking selectedFile, selectedFolder and FilePath over something tied to a specific format such as selectedTxt. The Uri import accepts whatever the picker returns, and SetFileChose handles a spreadsheet path. A generic "file" name is accurate in every one of those places. I'm keeping the existing casing of FilePath to match the surrounding style instead of reformatting the method signature. The public method names ImportProjects, ExportProjects and SetFileChose stay as they are. Renaming them would reach into callers, and that isn't what I'm after.

Because these are only parameter and local-variable renames, callers are unaffected. Java binds arguments by position, so no call site outside the fragment needs to change. The two ImportProjects overloads are still told apart by Uri versus DocumentFile. Each switch case declares its own local inside its own if block, so these sit in separate block scopes. Reusing selectedFile across the cases is legal because each declaration sits inside its own if block, just as selectedImg already was in two of them. The export case now also declares selectedFile, so I need to make sure none of the cases introduces a name clash. In the folder method, the local selectedFile and the parameter selectedFolder are distinct, so nothing shadows anything. The grantUriPermission and takePersistableUriPermission calls still read data.getData() directly, and I'm leaving them alone.

I'll also review the doc comments near these methods. The ones near these methods already speak of "picked file", "picked folder" and "document", so they fit the new names without edits. If I have the whole project open, a search for remaining "Img" or "Image" names in the import and export helpers is worthwhile. That includes Utils.getRealPathFromURI_API19 and PLCTag.ReadExcelTags. I'd only follow up there if the same confusion shows up.

Behaviour is meant to be identical, so the tests should pin down the existing outcomes rather than anything new. Importing from a Uri that loads successfully should refresh the list through UpdateProjects. A failed load should show "File selected is not suitable." A folder without prefID + ".txt" should show "No data found in this folder." Export should still write the prefID preferences to the chosen document. A clean compile, plus these flows behaving as before, is the check.